When rebuilding a listing title, the branch that swaps a bare number for the new quantity wraps an already-built string in a second String.valueOf call. It is redundant and confusing to read. It should match the neighbouring branches, with the same resulting title text.

In the title-rebuilding loop, when a word is an integer and the previous word does not contain "EACH", the code appends String.valueOf(String.valueOf(QUANTTIY) + " "). The inner expression is already a String, so the outer valueOf simply returns it. Behaviour is correct, but it reads as though something non-string were being converted, and it differs from the sibling branches. Those append String.valueOf(QUANTTIY) + "PC " or NEW_TOTAL_SIZE + " " directly.

I will drop the outer call so the branch appends String.valueOf(QUANTTIY) followed by a space, matching the "PC" branch's style. Because concatenation order is unchanged, the produced title is byte-for-byte the same, including the trailing space. I am not renaming the misspelled QUANTTIY here, since that would touch other uses. A test could feed a title containing a standalone number and assert the output substitutes the quantity followed by a single space, confirming nothing shifted.